The background-loading Glide target in the image selector UI does not compile. Its base class and its transition parameter point at Glide package paths that don't resolve against the library. It should build against the real Glide API and keep setting loaded drawables as the view's background.

MultiImageSelectFragmentOnBackgroudClosure extends f_2<View, Drawable>, imported from com.bumptech.glide.q.l. Its onResourceReady takes a com.bumptech.glide.q.m.f_2 transition. Where those names come from is unclear, and they don't match anything Glide exposes, so the class cannot build. What the class actually needs is Glide's CustomViewTarget as the parent and Transition for the callback parameter. The sibling MultiImageSelectFragment1OnBackgroud1 has the same problem and gets the same fix.

I'll import CustomViewTarget under the alias f_2. That keeps the class header and constructor call untouched, which is less churn than renaming every reference. For the transition I'll use the fully qualified Transition name inline. I still need to check that the other overrides match CustomViewTarget's abstract signatures. Separately, onBackgroud in MultiImageSelectFragment passes a possibly-null View, so its parameter becomes non-null.

A test should pin down two things:
- the module compiles;
- a successful load sets the drawable as the view's background.